The video-call notification manager no longer builds against the shared utilities it depends on. Names in the permission checker, the permission-refused dialog, the user manager, the update dialog, the portrait view, the screen helper, the call bean and the request-launch helper have changed. Sibling call code has already been updated to match, and this file needs to be brought in line too. The incoming-call banner must keep working: the same guards, the same layout, the same permission flow and the same server check before answering. Until then the call feature cannot ship.

Right now this object calls the older names throughout. It shows the pending-permission hint with PermissionChecker.showPermissionHint and passes onConfirm to the refused dialog. Its guards use UserManager.instance.isUserAuthSetting, isHeadSet, isListenMode and isPermissionDialogShowing, plus UpdateDialog.isShowing. It sets the avatar with setPortraitUrl and sizes the window through ScreenUtil.helper. It builds the call bean with a callText argument. In checkCanAnswer it launches the request from v0_2.b(), imported from pt, whose meaning is unclear. That request takes call and success lambdas and tests response.isSuccess() as a method.

The shared code has moved on. The neighbouring call classes already use PermissionChecker.showMissingPermissionTip and onSetting on BasePermissionRefusedDialog. CallManager also fills the bean's callContent slot and uses launchApi. This file still refers to the old names, so it stops compiling. I will update each call site to the current name. I won't add aliases or wrapper shims in the shared utilities: that would keep two vocabularies alive, and the other callers have already moved.

For the request scope I am replacing v0_2.b() with MainScope(), which is a known coroutine scope, and I drop the pt import for kotlinx.coroutines.MainScope. The lambdas become requestBlock and resultCallback, and isSuccess becomes a property read. Using activity.lifecycleScope was an option, since the activity is cast to FragmentActivity anyway. I am keeping this step a pure API alignment and not changing lifetime behaviour here. One point remains: a fresh MainScope per call is never cancelled, so the callback can still run after the activity is gone. That deserves a follow-up rather than being folded in silently. The rest of the callback keeps its structure: on success it calls requestCallPermissions(activity as FragmentActivity, 3), and on failure it switches on response.code.

The guard predicates need the most care. I am mapping isUserAuthSetting to isTeenModeActive, isHeadSet to isMinor, isListenMode to isChatEnabled, isPermissionDialogShowing to isAlreadyLoaded, and UpdateDialog.isShowing to isForceShowing. I am keeping the local variable names as they are to keep the change small. Some of the new names do not obviously mean the same thing as the old ones, isChatEnabled and isAlreadyLoaded especially. Before relying on this I still need to check in UserManager and UpdateDialog that each one returns true in the situation where the banner should be suppressed. Otherwise tryShowFloatingWindow and the show path could start dismissing everything during ordinary use, or showing the banner when it should stay hidden.

The window layout keeps the same arithmetic. The width is the screen width minus 32 dp and the height is 114 dp, now computed through ScreenUtil directly instead of its helper. The avatar still gets avatarUrl, just through setPortrait. The bean constructor passes callText into callContent. That slot's name suggests it holds the prompt text, but CallManager now fills it with liveId, so I should confirm what the bean expects there. The permission hint still lists RECORD_AUDIO and CAMERA, matching the request right before it.

Testing starts with a clean compile of this file next to the updated siblings. Beyond that, a test should pin down the following:
- The show path dismisses all windows when each suppressing predicate is true, and returns for every one except isMinor.
- tryShowFloatingWindow returns early when no window is tracked in windowsByActivity or windowsForHome.
- checkCanAnswer requests the call permissions with 3 only on a successful response, and code 1995 still reaches its handler.
- The created layout params come out to the expected pixel sizes at a known density.